The register dialog's submit listener hard-codes the full server address in its request URL. It also uses its own JSON body helper and client entry point, which differ from the other screens. Registration should follow the same shared server setting and request path as login, order, and WeChat calls. That way, moving the server or changing how requests run only needs to happen in one place.

Right now RegisterClickListener builds a JSONObject with code and name and points the HttpRequestBuilder at a literal address with /api/user/register. It wraps the body with JsonBodies.createBody and ApiClient.jsonType, then calls api.enqueue. Each listener has its own mix of import paths, helper names, media-type fields and send methods (enqueue, send, execute), so the calls have drifted apart. The fix is to build the URL from ApiClient.BASE_URL plus the path, create the body directly with OkHttp's RequestBody.create using ApiClient.JSON_MEDIA_TYPE, and submit it through executeObjectRequest. That is the single form the login, order and WeChat listeners are moving to. I choose this over keeping a per-package JsonBodies wrapper because the wrapper adds nothing beyond RequestBody.create, and keeping it would leave several copies to maintain.

The exception path still routes failures to callback.onError, so behaviour on bad input stays the same. The callback passed here has to fit what executeObjectRequest expects. Elsewhere ResultCallback now hands back a plain Object, so the register callback's onSuccess probably needs a look to make sure it casts. A test should check that the request goes to BASE_URL plus /api/user/register as a POST with a JSON body holding code and name.